The task killer screen has three problems. Selecting and killing another app's process does nothing, because a kill signal only reaches our own processes, yet the row disappears as if the kill had worked. The battery receiver is registered on every resume and never unregistered on pause, so receivers pile up while the screen is left and revisited. Pressing select-all while the first list is still loading can affect rows that have not been shown yet. Killing should actually close other apps, the receiver should exist only while the screen is visible, and select-all should not touch a load still in progress.

Today the kill loop in BT_Task_Killer sends SIGNAL_KILL to the pid recorded when the list was built. If it fails, it prints the error and moves on to the next row. The signal only reaches processes of our own app, so for any other app the list is rebuilt and the row vanishes while the process keeps running. On the receiver side, onResume registers mBatchargeReceiver and onPause only pauses the ad view. Every pause and resume cycle therefore adds another battery receiver.

For killing, I will keep the signal for our own processes and then call activityManager.killBackgroundProcesses with the row's package name. That is the route Android offers for closing another app's background processes. It is keyed by package, not pid, so a second process such as "com.example.music:remote", which has no package of its own, is still covered through its owning package. To test this, the fixture gets that extra process with pid 5000004 under the music app. The music app then shows up twice, and the expected rows become "App 1 off;App 2 off;App 2 off;" in the listing and select-all tests. The kill test now ticks row 2, the remote process. Once the list comes back it should read "App 1 off;App 2 off;", and the shadow ActivityManager's getBackgroundPackage should be "com.example.music". That proves the package route was used, not just that the list was rebuilt.

For the receiver, I will unregister it in onPause, guarded by a null check and a try/catch that logs the error. Registration stays in onResume, so the two calls pair up. I prefer this to moving unregistration into onDestroy, because the receiver is registered on every resume and onDestroy would still leave duplicates behind. BT_Optimize_screen has the same pattern and needs the same move from onDestroy to onPause. To check the result, the Battery test helper needs a way to count registered ACTION_BATTERY_CHANGED receivers whose class is an inner class of a given owner. The new test sets up the screen, waits for the list, and pauses, which should leave 0 receivers. Then it runs resume, pause, resume, which should leave exactly 1.

The select-all race is harder to reproduce, because with an instant size answer the load finishes before the test can click anything. BT_Optimize_screenTest is changing its size shadow to SizeOnBinderThread, which answers on its own thread 50 ms later, the way a device's binder thread does. I can reuse that shadow here through @Config. Since the size callback there now releases its permit only after the code and cache sizes are added, the scan waits for each answer and so runs slowly enough to interleave with a click.

The test builds and sets up the activity and cancels the latest dialog, which is probably the loading dialog. It then idles the main looper and polls in 10 ms steps, up to 1000 times, until the main looper is no longer idle. At that point the load has gathered its rows and its result is waiting to be delivered. Only then does it click cont_select. It waits for the list and expects every row unticked. So a select-all pressed before the first list arrives must not tick rows that the pending result then shows. Exactly how the activity achieves that still needs a look at its loading code.

Some edge cases need watching. The polling loop must have a bound so the test cannot hang. Unregistering in onPause must tolerate a receiver that was never registered, which is why exceptions are caught. killBackgroundProcesses sits inside the same try as the signal, so a failure for one row still lets the loop continue.